SMTextUtils.ToDBC does the opposite of its purpose. It converts half-width ASCII and spaces into full-width forms. It should convert full-width characters, such as the ideographic space and full-width digits or letters, back to half-width. Text like "第１行" should come out as "第1行", and tags such as "<br/>" should pass through untouched.

Right now ToDBC maps space (32) to 12288 and adds 65248 to every character strictly between 32 and 127. That is a half-to-full conversion, and its Javadoc says the same. Any HTML-like markup such as "<br/>" gets mangled into full-width punctuation. The name DBC means half-width output, so the mapping is simply reversed. I'm fixing it in place instead of adding a separate method, because callers expect ToDBC to produce half-width text. I still need to check whether any caller depends on the current full-width output.

The fix maps 12288 to 32 and subtracts 65248 from characters strictly between 65280 and 65375. That covers the full-width block that mirrors the ASCII range 33–126. CJK characters like 第 and 行 and plain ASCII stay unchanged, and null still returns null. The Javadoc comment needs to say full-to-half. A test should convert "第１行<br/>第　２　行" to "第1行<br/>第 2 行". That covers the ideographic space, full-width digits, and ASCII markup that must stay intact.